The routine that moves a polyline annotation by a drag offset is hard to follow. Its locals have generic, numbered names such as arrayList2, arrayList3, arrayList4 and mercatorCoordinate, and it keeps list, list2 and list3, which are just extra names for the same coordinate list. A reader cannot easily tell which list holds longitudes, latitudes or the moved vertices, or which value is the anchor and which is the Mercator delta. Please make the method read clearly without changing what it computes or returns, so later fixes to this drag logic are less error-prone.

Today the method takes the line's coordinates and returns null at once when the list is empty. Otherwise it collects every vertex longitude into one list and every latitude into another, averages each, and builds an anchor point from the two means. It projects that anchor to a pixel, subtracts the offset's distanceXSinceLast and distanceYSinceLast, and converts that pixel back to a coordinate. It then projects both the old anchor and the new coordinate into Mercator at the current zoom and takes their difference. That difference is added to each vertex in Mercator space and unprojected. If any moved vertex has a latitude above 85.05112877980659 or below its negative, the method returns null. Otherwise it returns a new LineString from the moved vertices.

The logic is sound, but the naming hides it. The lists list, list2 and list3 are all the same coordinates list under extra names. The arrays arrayList2, arrayList3 and arrayList4 are respectively the longitudes, the latitudes and the moved points. fromLngLat is really the anchor, and mercatorCoordinate is the per-vertex delta. The existing comments already talk about "the anchor" and "the move", so the code should use those words too.

I plan a rename only. The aliases go away and coordinates is used directly for sizing and iterating. The longitude and latitude lists become longitudes and latitudes, the anchor becomes anchor, the Mercator difference becomes delta, and the output list becomes movedPoints. Every use site follows, including the Projection.project call on the anchor, the delta addition inside the vertex loop, the latitude check and the final LineString.fromLngLats. I leave project, project2, project3, mercatorCoordinate2, zoom2, it and it2 as they are. They are local to short spans, and renaming everything at once would make the edit harder to check.

I am deliberately not restructuring. The two iterator loops could collapse into one pass that sums both axes. The zoom is also read from getCameraState again for every vertex instead of once. I am not confident the camera state cannot change between reads, and folding the loops could change the averaging in subtle floating-point ways. Keeping each expression exactly as it is means the result stays the same bit for bit. The same goes for the isEmpty guard before the latitude check: it is redundant once coordinates is non-empty, but removing it belongs in a separate change.

The edge cases stay as they are. An empty line still returns null. The anchor is still the unweighted vertex mean, so (0,0) and (10,10) still give (5,5). The latitude rejection still uses strict greater-than and less-than against the same limit, so a vertex exactly on the limit is still accepted. Nothing outside the method should need to change, because only local variables are renamed. I should still build the file to catch any use I missed.

A test should pin down the current behaviour so the rename is provably neutral. An empty LineString should return null. A zero pixel offset with a projector whose pixel and coordinate conversions round-trip should return the original vertices. For a two-point line, the anchor passed to pixelForCoordinate should be the vertex mean. An offset that pushes a vertex past the Mercator latitude limit should yield null. A normal offset should move every vertex by the same Mercator delta, so the projected shape stays the same.